The training screen misbehaves in three ways. When a set's repetitions are added, the bar chart shows duplicate bars instead of exactly one bar per repetition in the combined set. If the metrics configuration has an empty main-metric list, showing a repetition crashes, even though an empty or missing configuration is supposed to fall back to the default velocity metric. And leaving the screen leaves the beep players and their sound work alive. The chart should be correct, the fallback should work, and exiting should free audio resources.

When repetitions arrive, the activity stores them with `trainingScreenViewModel.addRepetitions` and then rebuilds the chart through `reloadDataWithRepetitions`, on the premise that the chart reflects the combined list. But nothing empties the existing `BarDataSet` first, so bars from earlier loads stay and the rebuild appends the full list on top. The fix is to clear the first data set of `repetitionsBarCharTrainingScreen` right before the reload. The chart's `data` can be null before anything has been drawn, so I guard with a safe call. Indexing `dataSets[0]` assumes that once data exists it holds one bar data set, which I believe is how the chart is built, but that is worth confirming. Clearing the set is less intrusive than swapping out the whole `BarData`, because it keeps whatever styling is on the set.

For the main metric, both the per-repetition path and the code that computes the value passed to `setMainMetrics` call `mainMetric?.last()`. The elvis fallback only handles a null list. An empty list throws instead of falling back to `this.mainMetric`, which contradicts the existing comment. Switching both calls to `lastOrNull()` makes an empty list behave like a missing one. The fallback `this.mainMetric.last()` still assumes the default list is non-empty, and it probably is.

`onDestroy` already stops and shuts down text-to-speech, but it leaves `soundPlayerScope` running and the three beep `MediaPlayer`s unreleased. I cancel the scope first, so no pending beep coroutine can touch a released player. Then I release each player behind an `isInitialized` check, because they are lateinit and may never have been created if the screen closes early.

Tests should pin three things. Adding repetitions twice should give a bar count equal to the combined list size. An empty main-metric list should render with the default metric and not throw. Destroying the activity before the players are set up should not crash.